The transfer screen no longer fits the rest of the wallet module. It still uses the old transfer request field, the old text and currency setters on the input views, and a toolbar override the base activity may no longer offer. After a transfer goes through, users should land on the shared success screen, which shows the server's message and a way back to home. The amount field should show the currency's code and flag.

TransferActivity still writes the typed amount into transferRequest.money, but TransferUserWalletParams now carries it as amount. The view model reads that same field as a fallback and sends it to transfer-user-wallet, so this field has to match. The mobile field is filled through setCustomText, where the newer screens such as BankActivity use setEditTextText. The amount field takes the whole step value through setCurrency, and the step is now a Currency, so I pass its currency text and its flag to setPrefixTextAndImage. hasToolbar is marked override, which probably fails because BaseActivity no longer declares it. I drop the override modifier and keep the function rather than switch to a different toolbar hook. The null-pointer helper now comes from unnamed.Logger.

I use import aliases, Logger as ExceptionHelper and SuccessTransferActivity as CardActivity. That keeps the existing call sites, the missing-view throw and the card navigation, without renaming them everywhere. I also import MainActivity for the way home. I still need to check that Logger really has throwNullPointer, and what the activity puts under "STRING" for the success screen to read. SuccessTransferActivity only replaces its default text when the message is non-empty, so an empty server message is fine. A test should check four things: a typed amount lands in transferRequest.amount, the profile mobile fills the field, the currency prefix and flag appear, and a successful transfer opens the success screen and closes this one.